The launcher content view cannot empty the workspace. Callers that reload or rebind items need to drop every item view from all workspace pages first, and today nothing does that. At the same time this view still calls workspace methods under names that the workspace no longer uses, so it has to follow the current API to keep compiling.

At present, LauncherContentView passes widget creation through to workspaceView.createItemView. It fetches a page for the area-free check with workspaceView.getCellLayout(screen) and casts that page to CellLayout2. The workspace side is being renamed across the project. Widget creation is now addLauncherWidget, and per-page access is getPage. So these two call sites need to move to the new names. The public createItemView on this class keeps its signature, so its callers are not affected. The cast to CellLayout2 stays, and as the existing comment warns, a page of any other layout type still throws ClassCastException.

For clearing, I loop from 0 up to but not including workspaceView.getPageCount(). I cast each page from getPage(i) to CellLayout2 and call its clearCells. I reuse getPage rather than add a new accessor, so one path serves both uses. Hotseat items are bound separately through hotseatView and are outside this sweep. I still need to check that clearCells exists on CellLayout2 and detaches the views properly. A test should fill several pages, call the new clear method, and assert that every page is empty and the page count is unchanged.